Callers holding the project's DrawScope wrapper have no way to reach the underlying draw context or its canvas. They also cannot draw a line with a framework dash effect, such as the chart's dashed grid lines. They must unwrap the scope by hand or cast. Callers need both from the wrapper so chart drawing code can work through it.

DrawScope wraps a compose DrawScope in its `scope` field and offers helpers such as j0 for the packed centre, plus a static u0 that draws a line. The line helper takes a compose path effect. Chart code holds framework path effects, which PathEffectHolder probably converts to compose's type. No line entry point accepts that holder. There is also no accessor for the draw context, so code that wants the canvas, for example to adapt it to an android Canvas, has to reach into `scope` directly. I add drawContext(), which returns a small DrawContextRef exposing canvas(). I add a static drawSegment that takes a nullable holder and passes holder?.effect and the defaults mask straight to u0. That keeps the bit-32 "drop the effect" behaviour in one place instead of duplicating line logic.

A null holder must still draw a plain line. The defaults bits need to reach u0 unchanged, since u0 is what decides whether the effect is used. Call sites that cast lambda inputs to DrawScope probably need to go through DrawScope.of instead, and helpers like drawTrailLine need overloads that take the wrapper. A test should check that drawSegment with a null holder matches u0 with a null effect. It should also check that drawContext().canvas() returns the scope's own canvas.